On the configurable payments first step, the default product chooser does not reliably show the right products for the current transaction. It should show only product type 18 with status 1, scoped to this transaction, and it should not stack duplicate choosers.

Today initDefaultProductChooser builds the productTypes and filterStatus lists as ArrayList<Object>, but never uses them. It then replaces the payments_generic_products_chooser container with whatever productChooserFragment already holds. That may be null, or it may be an earlier instance built without these filters or without the transaction id. It also uses the activity's support fragment manager, even though the container lives inside this fragment's own layout.

I will build productChooserFragment here with ProductChooserFragment.newInstance, passing the two lists and configurablePaymentsManagerFragment.getTransactionId(). The lists become ArrayList<Integer>, which probably matches what newInstance expects. I will commit through getFragmentManager() so that the manager this fragment is attached to handles the replace. I keep replace rather than add, as the utility top-up screen is also being switched to do, so that calling this again leaves a single chooser. The getActivity() null guard stays. Whether getFragmentManager() can return null at this point, for example while detached, still needs a look. A test should pin down that the chooser receives type 18, status 1 and the transaction id, and that repeated calls leave exactly one chooser in the container.